Two problems surround the Bluetooth scan and the activity singletons. The main frame activity keeps static `instance` references that are never cleared. The same goes for the consume-record and pay-record screens. Once one of these activities is destroyed, other classes can still reach it and keep it alive. Separately, the scan callback publishes the found device before filling in its details. Code that polls for the device on another thread can then see the device while its name and address are missing or stale. Destroyed activities should stop being reachable, and a found device should always arrive with complete details.

Right now `onCreate` stores `this` into the static `instance`, and nothing ever resets it. A finished MainFrameActivity therefore stays reachable through that field, and so do ConsumeRecordActivity and PayRecordActivity. Clearing the field in `onDestroy` fixes this. I guard the clear with `instance == this` because a new instance may already have run `onCreate` before the old one's `onDestroy`, for example on recreation. An unconditional null would wipe out the live one. The main frame `onDestroy` keeps calling `super.onDestroy()` and stopping MyService as it does now. I only add the clear next to those calls, and I update the onCreate comments to say that onDestroy clears the field.

The scan callback currently assigns `bluetoothDev = device` first. Only then does it build `bluetoothDevVO` from it. The later code reads `bluetoothDevVO.getDeviceName()` and `getDeviceAddress()` on the assumption that the VO is present whenever `bluetoothDev` is non-null. With the present order that assumption can fail: a poller can see the device while the VO is null or belongs to an earlier match. I build the VO from the local `device` and assign `bluetoothDev` last. I also make `bluetoothDev` volatile, so a thread that reads a non-null device also sees the VO writes made before it.

I am not making `bluetoothDevVO` volatile, and I am not adding a lock. The publish-last pattern covers the reader that polls `bluetoothDev`, and that matches the comment about the worker. It does have a limit. A repeated match replaces the VO before it replaces the device, so a reader can briefly pair the old device with the new VO. Both still have the same name, so this is probably harmless, but I should check it.

A test should confirm two things. After destroy, the static field is null unless a newer instance has replaced it. And whenever `bluetoothDev` is non-null, `bluetoothDevVO` is non-null and holds that device's name and address.